The method that copies a downloaded image to disk and decodes it, copyStreamAndDecode, carries its own copy of the EXIF orientation handling: reading the tag, mapping it to an angle, rotating and recycling the original. The class already has a helper for that job, applyExifRotation. Two copies of the same rule can drift apart, so a later fix to one would miss the other. The rotation rule should live in one place, be documented there, and images should keep coming out the same as they do today.

Right now copyStreamAndDecode copies the stream to the file, decodes a bitmap, and then reads the "Orientation" attribute from the file itself. It maps 6, 3 and 8 to 90, 180 and 270 degrees and rotates with a Matrix through Bitmap.createBitmap. It then recycles the original if it is not already recycled. Its local orientation starts at 0 so a failed EXIF read means no rotation, and a read that works defaults to 1 when the tag is missing. The private static applyExifRotation(Bitmap, File) above it starts its orientation at 1 and does the same kind of job. Having both is just duplication. I want to delete the inline block, the now-unused filePath and orientation locals, and return applyExifRotation(b, f) instead.

Before I rely on that, I need to check the helper's body more carefully. It should map the same three values to the same angles. It should treat a failed read as no rotation, since 1 and the inline 0 both fall into the "leave it alone" branch. It should also recycle the original. One case still needs a look: a failed decode that leaves b null. The inline code only touches b when there is an angle, so a null bitmap with a rotated tag would throw. I should check whether the helper guards against null or behaves the same way. I will also write a doc comment on the helper covering the angle mapping, the default and the recycling, since it becomes the single home for that rule.

A test should decode files tagged 6, 3 and 8 and check that width and height swap for the 90 and 270 cases. It should check that 1, other values, and a missing tag return the bitmap unchanged, and that the original is recycled when a rotated copy is returned.